DensityWithConverter takes its own sp-to-dp converter interface, so it cannot accept the font scale converters the Compose font scaling API already provides. Callers have to wrap or duplicate them. It should accept the standard FontScaleConverter directly, while sp-to-dp and px-to-dp results stay exactly as they are today.

Right now the class keeps a private `SpDpConverter` field and takes one in its constructor. Sp conversion goes through `converter.convertSpToDp` only when the unit type matches sp, and any other unit type throws "Only Sp can convert to Px". The `toDp` overloads divide px by `density()` and wrap the result with `DpUnits.of`. I'll switch the field and the constructor parameter to `androidx.compose.ui.unit.fontscaling.FontScaleConverter`. That type probably exposes the same `convertSpToDp(float)` method, so the call site stays the same. The sp check and the throwing branch don't change. I'm also moving the Dp wrapping to `DpUnits.dp` in the sp path and both `toDp` overloads, so every Dp gets built one way. That helper needs a check: I have to confirm it produces the same float as `of`.

Everything that constructs `DensityWithConverter` with the old interface has to be updated. The `SpDpConverter` type may become unused after that, which also needs a look. Tests should pin three things: sp converts through a supplied `FontScaleConverter`, a non-sp unit still throws, and `toDp` for float and int inputs still gives px/density.